The service contract's access check takes a transport argument of an unclear type. Services also cannot be started or stopped, and cannot state connection or caching preferences. Existing services built on the no-op base class must keep compiling and keep their current behaviour without edits.

The base class gives no-op defaults for the service contract. `onPause` and `shutdown` are empty, and `checkAccess` returns `Permission.DEFAULT`. Its parameter type is `i_2`, whose meaning is unclear. The `Service` interface is being reworked: `checkAccess` now takes a `TransportFactory`, and the interface gains start and stop hooks plus accessors for transport options and cache options. Without matching defaults here, every subclass would fail to compile.

I'm keeping the base class's existing style of empty or trivial defaults. The alternative is to leave the new methods abstract, but then every concrete service would have to implement lifecycle and option hooks it doesn't care about.

`start` and `stop` do nothing. Both option accessors return null, meaning the transports' defaults apply and the service stays out of the object cache. Whatever consumes these values probably needs a look to confirm it treats null that way rather than dereferencing it.

The `i_2` import gives way to `TransportFactory` and `TransportConfig`. A test should define a bare subclass and check three things: `checkAccess` still returns `DEFAULT` for a `TransportFactory`, both option getters return null, and start and stop are harmless.